The payment details screen for the upsell (mbUpsPresenter) flow no longer builds against its parent, BookingPaymentDetailsActivity. Every payment callback reads the segment id list as a property, and that no longer matches how the parent probably exposes it now. Until this compiles again, none of the payment paths can ship: card authorisation, token authorisation, pay with miles, surcharge confirmation and token payment. The screen should build again and keep handing the presenter the same segment ids, alongside the same booking payment data, as before.

Today the activity overrides the parent's payment hooks and forwards each one except onMilesAllocated to mbUpsPresenter. In six of them it reads `segmentIdList` as a Kotlin property: onAuthorizationRequired, onAuthorizationWithToken, onPayWithMilesRequested, onSurchargeConfirmed, onTokenPaymentSurcharge and onTokenPaymentRequested. It passes that value with bookingPaymentData, and sometimes with the tokenPaymentDetail or applicationContext. onMilesAllocated is empty and needs no change. The property-style read probably stops resolving because the parent now declares the list as a plain function rather than a property or a Java-style getter that Kotlin maps to a property. I still need to confirm that in the parent. This fits a wider pass I'm making in which call sites are brought back in line with the declarations they use, such as the named-argument renames in the request factories and mappers.

The direct fix is to call `getSegmentIdList()` at each of the six sites. I considered adding a private `segmentIdList` getter in this class that delegates to the parent. That would touch only one line, but it would hide the parent's real API behind a local alias, and a later reader could confuse it with parent state. Calling the function directly keeps the source of the ids obvious.

One thing needs checking: the call now runs each time a callback fires. If `getSegmentIdList()` builds its result from intent extras or from session state that can change between callbacks, the presenter could see a different list than before. I also need to confirm that its nullability and element type match what the presenter's methods expect.

A test should pin down the following. When each of the six callbacks fires, mbUpsPresenter receives exactly the list the parent returns, together with the same bookingPaymentData and, where they apply, the same token detail or context. onMilesAllocated should still do nothing.